The clone hook in the label layout widget node uses meaningless parameter and local names (a node called dxWidgetNode, a boolean called b, a cast copy called dxWidgetNode1). Readers cannot tell what the flag means. Rename them to descriptive names without changing behaviour. Apply the same renaming to the vague handleEvent parameters in the event handlers.

Today onClone in DXLabelLayoutWidgetNode takes (dxWidgetNode, b). It returns early if the argument is null or not a DXLabelLayoutWidgetNode. Otherwise it delegates to super.onClone and then copies mChildMargin, mLineMargin and maxLines from a cast local named dxWidgetNode1. The logic is fine. The names are the problem: "b" says nothing about whether the clone is deep, and "dxWidgetNode1" hides that it is the label layout being copied from. I'll rename them to widgetNode, deepClone and labelLayout. The type check, the super call and the three field copies stay exactly as they are, so behaviour can't change. Java parameter names aren't part of the override signature, so callers and the superclass are unaffected.

The same vague naming shows up in PickBaseEvent and ClickAndRefreshEvent, where handleEvent's Object parameter is called "o". I'll rename it to params there too. No new test is strictly needed. Any existing clone test should still show that the three fields are copied and that a null or foreign node is ignored.